The LiveData wait helper in the testing package runs its own polling loop, idling the main looper and sleeping until a timeout, while the package already has a shared polling helper. I want it to rely on that shared logic so every test waits and times out the same way.

Today awaitValue registers an observer and then spins on its own. Until System.currentTimeMillis passes the deadline, it idles the Robolectric main looper through shadowOf, returns last once seen is true and done accepts it, and otherwise sleeps 10 ms. On timeout it throws an AssertionError that names the timeout and the last value. That is the same wait the package's runUntil helper already does, so the logic is duplicated and the two copies can drift. I'll pass runUntil the timeout, a "final value" description and the predicate "seen && done(last as T)", then return last. This needs the unchecked-cast suppressions, and the Looper and shadowOf imports can go.

I'm keeping the try/finally so the observer is removed whether we return or time out. One trade-off: the timeout message now comes from runUntil, so it probably no longer includes the last observed value. I should check what runUntil reports and whether it idles the looper before each check. A test should cover both cases: a LiveData that posts an accepted value returns it, and one that never does fails within the timeout and leaves no observer attached.